The section adapter calls and overrides RecyclerView methods through short, unclear names (q, s, t, r, o, u, and o() and l() on view holders) rather than the library's public API. That probably means it does not build against the RecyclerView library, and the attach hook that reads the scroll-bar setting may never run. Insert, remove and undo changes should reach the RecyclerView as precise item notifications so rows animate correctly. Header binding and item clicks should use the holder's real view type and position. The related list fragment and string adapter need the same treatment.

Right now every change the adapter makes to its items list is paired with a call to a single-letter method. Appending in addAll calls q with the old size and the number of new items. removeRange calls s, removeItem calls t, and the undo path calls r with a count of 2 or o with one index. The adapter also overrides a method u that takes a RecyclerView and sets isScrollDisabled from isVerticalScrollBarEnabled. Binding branches on holder.o() == 1, and the click handler passes holder.l(). Going by the arguments, these are plainly meant to be notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRemoved, notifyItemInserted, onAttachedToRecyclerView, getItemViewType and getAdapterPosition. Under the current names they probably neither resolve nor override anything, so the build breaks and the attach hook is dead.

I'll rename each call to its real API name and keep every argument. I could fall back to notifyDataSetChanged after each edit, which would be simpler, but that would drop the per-item animations and the careful index bookkeeping the code already does. The arguments are already correct. addAll reads oldIndex before growing the list. removeItem notifies at index first, and only then, if isSectionBoundary holds, drops the header at index - 1 and notifies again at index - 1. Undo with a pending header inserts the header at pendingIndex - 1 and the item at pendingIndex, which is a range of 2 starting at pendingIndex - 1. getAdapterPosition can probably report no position while a layout is pending, and the click listener passes it straight through. I'll leave that as it is and only note it.

The same kind of names appear elsewhere, so they need the same fix. BaseListFragment overrides k, D, y and B on ItemTouchHelper.SimpleCallback, which should be getMovementFlags, getSwipeDirs, onMove and onSwiped. Without that, the canSwipe gate and the forwarding to the fragment's own onSwiped never run. It also calls n for addOnScrollListener and y on the action bar for setElevation. StringListAdapter's holder calls l() for getAdapterPosition. Other files probably still need a look for leftovers of the same form.

A test should attach a data observer to a concrete subclass and check the exact notifications. addAll on a non-empty list should report a range insert at the old size with the added count. Removing the last item under a header should report a removal at that index, then a removal at index - 1. Undo should then report a range insert of 2 at pendingIndex - 1. Attaching to a RecyclerView with the vertical scroll bar disabled should set isScrollDisabled. A click should deliver the holder's adapter position.